The apprentice ranking list adapter, like several other adapters and dialogs, guards its inputs with calls into a helper class, `b.c.b.j`, using methods named `a` and `b`. Nobody reading `j.b(list, "data")` can tell what it checks or what it throws, which makes these screens hard to maintain and debug. The null checks should go through the standard Kotlin runtime helpers, so each call says what it verifies. The checks, their label strings and the adapter's visible behaviour (rank icons, rank numbers, nickname and gold text) must stay the same.

ApprenticeAdapter guards its inputs with two calls whose names say nothing. `j.b` runs on entry to `setData`, `appendData` and the holder's `bindInfo`, with labels like "data" and "info". `j.a` runs after lookups, such as the item fetched from the list in the bind path and most `findViewById` results in `bindInfo`, with labels like "itemView.apprentice_p". Because the class and method names are unclear, anyone tracing a crash in this adapter has to open the helper to learn that one checks parameters and the other checks values.

The calls fall into two kinds: parameter checks at method entry and non-null checks on computed expressions. `kotlin.jvm.internal.Intrinsics` has a named method for each, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'm swapping each `j.b` for the first and each `j.a` for the second, and keeping every label string exactly as it is, so a failure still names the same parameter or view id. I could use `Objects.requireNonNull` or drop the checks, since many of these values can't be null in practice. But that would change the exception type or remove a guard, and I want this to be a pure naming cleanup with no change in behaviour. Swapping one call for its named equivalent keeps the risk low, and it matches how the neighbouring adapters and the invite-code dialog are being converted at the same time.

The rest of `bindInfo` stays as it is. Indices 0, 1 and 2 hide `apprentice_p`, show `image_c` and set the first, second or third medal drawable. Any other index shows `apprentice_p`, hides the image and sets the text to `i + 1`. After the switch it sets the nickname, and passes `getGold()` straight to `setText`. Each branch sets both visibilities because holders get recycled across ranks, and none of that changes. In `appendData`, the insert position still comes from `f()` before the items are added.

One edge case matters. If a layout ever lacks one of these ids, `findViewById` returns null and the expression check throws right away with the "itemView.…" label. Today it also fails at that point; only the helper's name changes. The `(Object)` casts on the expression checks can stay; they're harmless.

This only works if the whole project moves together. The other files I'm converting use more of the same helpers. A no-argument `j.a()` becomes `Intrinsics.throwNpe()`, `g_2.a` becomes `Unit.INSTANCE`, and `b.c.b.l` gives way to `Ref`. The invite dialog also drops the `ThrowableExtension` import, and the collection adapter switches to `CollectionResponse.CollectionItem`. I still need to check that the Kotlin standard library is on the compile and runtime classpath for this module. I also need to find any remaining files that import the old helper, so nothing half-converted is left behind. The base class `com.andview.refreshview.c.a_2` has an equally unclear name, but it belongs to a library and is out of scope here.

For tests, I'd pin down two things. First, `setData` and `appendData` given null throw with "data" in the message. Second, binding positions 0 through 3 yields the expected visibilities for `apprentice_p` and `image_c`, the right medal drawables for the top three, and the text "4" for index 3. A regression check that the nickname and gold text still land in `tv_nick` and `tv_glod` rounds it out.